The repository interfaces, SpeakerRepository among them, declare their async return types with the `qq` wrappers (`SingleSource`, plus `MaybeSignal` and `Flow` elsewhere) instead of RxJava's own `Single`, `Maybe` and `Flowable`. Callers and implementations end up working against two parallel type vocabularies. The interfaces should expose the standard `io.reactivex` types directly, so repositories and their implementations agree on one set of reactive types.

SpeakerRepository imports `qq.SingleSource` and uses it for `isComponentDataLoaded`, `loadSpeakers`, `getSpeakers`, `search` and `loadSpeaker`. The other repositories do the same with `SingleSource`, `MaybeSignal` and `Flow`. At least one implementation, `AttachmentRepositoryImpl`, already builds its results with RxJava operators such as `firstOrError` and `flatMap`, so the wrapper names add a layer without adding anything. Moving every signature to `io.reactivex.Single` is a plain type substitution. I change the import to `io.reactivex.Single` and replace each `SingleSource<...>` with `Single<...>`, keeping the element types. I leave the `qq.h` return types of `getSpeaker` and `observeSpeakers` alone, because what `h` maps to is unclear and it isn't part of this swap.

The interface can't change on its own. Every implementing class has to update its overrides, and the sibling interfaces get the same treatment in one sweep: `Maybe` for `getSessionByCode`, `Flowable` for the venue streams. KDoc that names the old types needs rewording too. Call sites probably compile unchanged if the old wrappers were aliases, but that needs a check. A test worth having confirms that the implementations still compile against the interfaces and that `loadSpeaker` and `getSpeakers` emit the same values as before.